After a bill payment or mobile recharge succeeds, the app debits the wallet but never takes the user to a receipt. There is no on-screen confirmation of the transaction and no transaction ID to note or share. Successful payments should end on a receipt that says the transaction succeeded and shows its ID. Pressing Back from the receipt should return to the home screen, not to the payment form.

Today BillsTest checks a successful prepaid recharge only through the backend. waitForPayment returns the recorded payment, and the test asserts its kind, operator and account. Nothing checks what the user sees next. I want the flow to finish on a receipt screen, so I'll rename the recharge test to say it shows the receipt. After the payment is recorded, the test should wait for "Transaction successful" and for that payment's transactionID. Taking the ID from the recorded payment, not from a fixed value, ties the receipt to the transaction that actually went through.

Another test in this file pays a bill, then taps "Landline\nBill" to go on to a second payment. Once the receipt replaces the recharge screen, that tap would miss, because the home tiles would no longer be visible. So that test has to wait for the receipt and press the control with content description "Back button". That also pins down the navigation I want: the receipt stands in place of the payment screen, so Back goes home rather than back to the form the user just submitted. The test needs onNodeWithContentDescription and performClick imported. The app side still needs work: the navigation to the receipt after success, and popping the payment screen off the back stack.